The popup base classes expose their string-resource helper under odd numbered names: `getString3` on `BasePopup` and `getString5` on `BasePopupWindow`. Every popup built on them, including the account assistant popup and both WeChat-bind popups, has to call these unclear names. This is confusing to read and easy to get wrong. The wanted outcome is one conventional `getString` name on both base classes that popup code can call, with each popup's user-visible text left exactly as it is.

Right now `BasePopup.getString3(@StringRes int)` and `BasePopupWindow.getString5(int)` both return `context.getResources().getString(resID)`. The numeric suffixes don't say what they mean, and they differ between the two bases for no visible reason. That is why callers like `AccountAssistantPopup` and `WxBindPopup` use one spelling and `WxBindPopupWindow` uses another. The fix is to rename both methods to `getString` and keep their bodies as they are. I'm renaming rather than adding an alias so the odd names don't linger for new code to pick up. The change to the behaviour is nil: same lookup, same return.

In `AccountAssistantPopup` the calls to update are the delete-confirmation format string passed to `String.format` with `getGamename()`, the not-supported toast, the privacy-read toast, and the title passed to `WebViewActivity.startActivity`. `WxBindPopup` and `WxBindPopupWindow` need their tips-text calls switched too. `PopupWindow` itself probably declares no `getString(int)`, so this shouldn't clash with an inherited method, but I should still check that. I also need to search the whole project for any other subclass or caller still using `getString3` or `getString5`, because the build breaks wherever one is missed. A compile is the main check here. Beyond that, a simple test could assert that a popup's `getString` returns the same text as the context's resources for a known id.